In the menu dialog, the extra value attached to an option can belong to the wrong item. When some menu entries are not shown, later options pick up the extra of a different entry. Each shown option should carry its own extra.

Right now the constructor fills `extras[id]`, where `id` is the entry's raw position in `opt`. The options actually displayed are collected into `vect`, though. Code that reads an extra for a selected option probably indexes by the shown position. So as soon as any raw entry fails to become a shown option, the two indexes drift apart, and every later option gets its neighbour's extra or "". The fix is to store the extra at `vect.size()`, the position the current option is about to take in `vect`. That assumes the option is added to `vect` after this point in the loop, which I still need to confirm.

I keep the array sized `opt.length`. The shown count can never exceed that, so the array stays in bounds. Unused slots keep their "" default, so `extras` is still never null, and I update the comment to say it is indexed by shown position. A test should build a menu where an early entry is not shown and a later entry carries an extra, then check that the extra lines up with its own option's index.